Each screen test that uses the Screens harness assembles its own Koin graph by hand. It stitches together LoyaltyModule, BaseModules, ServicesModule, DataModule, CouponsModule, RebateModule, ProductModule, CashbackModule and others, plus the same ad-hoc bindings for SettingsStore.CartDataSource, ShopperAccountInteractor2 and sometimes RoutingLinkFactoryService. The lists have drifted apart between tests and are long and fragile. Adding a new screen test means copying this boilerplate again. Screen tests should be able to open the harness with just the platform server and an optional shopper, and get the full app graph the SDK would wire.

In the coupon details test, `open` builds `Screens` with a spread array. The array combines module lists from loyalty, base, services, data, coupons, rebate, product, cashback, BraleVo, app and camera modules, a `declareSet(AppQualifiers.clearables)` module, and an inline module. That inline module binds `SettingsStore.CartDataSource` to `PreferencesStoreFactory(Dispatchers.IO, get())`, `ShopperAccountInteractor2` to a `ShopperAccountInteractor` on the background dispatcher, and `RoutingLinkFactoryService` to `RoutingLinkResolver`. The challenge, rebates list and cashback tests carry near-copies of this, each with a slightly different subset. The rebates test, for example, omits camera, app and BraleVo modules and the routing binding. The root problem is that the harness makes every caller know the whole DI graph.

I want `Screens` itself to own that graph, so that this test calls only `Screens(server, shopper = shopper)`. I could instead factor the list into a shared test helper that each test calls. But the harness already takes the server and shopper and exposes `koin`, so the module set belongs there. That keeps one source of truth and lets the `open` lambda keep resolving through `opened.koin.get()`. The harness must probably avoid the SDK's own shopper modules, because the cashback test's old comment says their session would replace the harness's signed-in one. It needs a single union of modules that contains no conflicting duplicate definitions. This matters most for tests that used to load fewer modules, such as the rebates list.

With the list gone, this file drops its DI imports: the module classes, `declareSet`, `AppQualifiers`, `ShopperAccountInteractor`, `RoutingLinkResolver`, `SettingsStore`, `PreferencesStoreFactory`, `Dispatchers` and Koin's `module`. The challenge, rebates and cashback tests get the same treatment, and the ads/deals test sheds its DI imports too. The existing assertions in this test already serve as the check. Coupon details should still open for a signed-in shopper and a null shopper, for both rebate and non-rebate IDs, with no missing-definition errors from Koin.